The card themes screen (DralaTecThemesFragment) no longer fits the reorganised shared modules. It still points at the old packages for its adapter, binding, view model, theme models, view actions and screen behaviour defaults. It also uses the old names for those APIs. So it does not build with the rest of the app, which has already moved on.

The screen should work again against the current APIs, with no visible change for the user. It loads and lists the available themes, forwards a selected theme to the view model, and the toolbar back control leaves the screen without choosing a theme.

Today the fragment imports CardThemeAdapter from `adapter`, the binding from `databinding`, and the item model, view action and event types from `model`. It gets its back and screen behaviour defaults from `screenbehavior.DefaultScreenBehavior` and its view model from `app.promotion.domain`. In the body it wires `toolbarBinding.backButton`, observes `viewState.event` and dispatches `GetAvailableThemes` and `SelectDralaTecThemeClicked`. It fills `binding.logoTheme` through `submitList`, and answers `hasCustomBackBehavior` and `hasCustomScreenBehavior`. All of these moved or were renamed in the shared modules, and other screens like ChatFragment and EvaluatingFragment are being moved the same way. This screen has to follow.

To keep the body readable and limit churn, I import the new types under the old local names. ThemeListAdapter becomes CardThemeAdapter, MainContentBinding becomes DralaTecThemesFragmentBinding, CardThemeItemModel becomes IfoodCardThemeUIItemModel, ThemeState2 becomes ThemesViewAction, BackHandlers becomes DefaultScreenBehavior and CardCustomThemeViewModel becomes DralaTecCustomThemeViewModel. ThemesEvent now lives inside `ifood.card.ui.ThemesViewModel`. I could rename every use site instead, but the aliases keep the screen's own vocabulary and match what the payment screen already does. Some of the new names, like ThemeState2 or a binding called MainContentBinding, are unclear. That is a reason to keep a meaningful local name, not to spread them through the file.

Where names really changed I still have to edit the body. The toolbar's clickable view is now `thumbnail`, and the list lives under `itemList`. The adapter takes data through `bind` instead of `submitList`, and the event LiveData is `events`. The request action is now `Empty`, which is an odd name for "load the themes." I should check the view model to confirm that `Empty` really triggers the theme fetch, and that `Selected` carries the item the same way the old click action did.

The behaviour queries change shape. The fragment now implements `screen.ScreenState`, and the defaults object answers `isBackEnabled` and `isCloseEnabled` instead of the two `hasCustom…` methods. ScreenState also brings a `goBack`. The click handler and the binding's `presenter` both route back through `goBack`, so I override it to call `navigator.navigateBack()` and leave the screen without a theme result. I still need to confirm where `navigator` comes from on this fragment, probably BaseFragment or the screen contract. I also need to make sure `goBack` doesn't now clash with or shadow an older method of the same name.

Some things I deliberately leave alone. Observation stays on `viewLifecycleOwner`, so a recreated view doesn't stack observers. A fresh adapter is still built for every ShowThemes event, so the list is replaced rather than diffed. That only matters if `bind` behaves differently from `submitList` on an adapter that is already attached, which I should check. The result handling with DralaTecThemeActionResult keeps its import. The layout file must actually expose `thumbnail`, `itemList` and the `presenter` and `viewModel` variables under the new binding.

A test should pin down four things. First, opening the screen dispatches the request action exactly once per view creation. Second, tapping an item dispatches `Selected` with that same item. Third, a ShowThemes event puts all themes into `itemList`. Fourth, tapping the toolbar control calls `navigateBack` without reporting a selection. It should also assert that `isBackEnabled` and `isCloseEnabled` return whatever the shared defaults return.